When a document row is tapped, the app seems to treat it as downloading before the PC has started sending anything. The document should keep its waiting status until the PC actually begins the transfer. Cancelling from the row's icon in that waiting state must still work: the PC is told, and no file is left behind.

Right now the files test taps the second row and then waits until the document's status reaches DOWNLOADING before it presses the cancel icon. That means the cancel was only ever tested after the transfer had started. With pc.transferMillis set to 3000, the PC is slow to answer, and I want the status straight after the tap to stay STAY, since the document is still waiting on the PC. So the test should check STAY right after the tap, with no wait in between, and then press cancelImage on the row's view.

After that the expectations stay the same: the status ends READY and the PC receives "cancelDocument:" plus the document's id. This pins down the edge case I care about, a cancel that arrives before any download progress. The cancel path probably has to handle a document that never reached DOWNLOADING. It has to send the cancel to the PC and reset to READY without expecting a partial file. I still need to check how the status code moves a document out of STAY once the PC responds.